Locking a PDF with two passwords does not reliably use the owner password the user typed. The input fields are cleared right after submitting, and the lock job can end up with the cleared value. Both passwords should be the ones typed at submission.

Today PasswordSubmitAction captures passwordText as a plain string. For the second password, though, it hands PdfLockUnlockLambda the state held in this.result, and the lambda keeps it as a MutableState. In the lock branch, lockPdf reads passwordState.value only when the coroutine runs. Right after launching, the action clears the fields (passwordState.setValue("") and, per the comment, the old result state too). So the owner password the job reads depends on timing and is probably the cleared value, not what the user typed. The comment above the launch already says clearing does not affect the job, and that is true only for the first password.

I could delay the clearing until the job finishes, but clearing on submit is intentional. Snapshotting the value is simpler and matches how passwordText is handled. So I read resultState's value as a String before launching and change the lambda's parameter to ownerPassword: String, passing it straight to lockPdf. An owner password typed as empty stays empty. Any other callers of the constructor need a look. A test should submit, let the fields clear, and check that lockPdf receives the typed owner password.